In PWMPinsSettings, the export and import of pin settings use local names like sharedPreferences1 and sharedPreferences2. These names say nothing about what each store holds. One store is the index file, which maps keys to the names of per-pin preference files. The other is the per-pin store opened inside the loop. A reader has to trace the code to tell them apart, and the two are easy to mix up when editing. The names should state each store's role. Behaviour must stay exactly the same, because the export and import file layout should not change.

In exportSharedPreferences, the method first calls saveSharedPreferences. It then opens the preferences named by _sharedPreferencesFile and reads every entry with getAll. Each value is the name of another preference file, and getString falls back to _dfltValueSettings when the value is missing. For each such name, the method opens that preference file, writes it to a downloads file under _applicationFolder with saveSharedPreferencesToFile, and finally writes the index store itself. importSharedPreferences follows the same outline. It first loads the index, either from the backup file when importSettingsFile equals _importSettingsBkp or from assets otherwise. It then walks the index and loads each per-pin store from the same source.

The trouble is only in the names. sharedPreferences1 is the index, sharedPreferences2 is the per-pin store, and sharedPreferences1Vals is the index's map of entries. Numbered suffixes hide the one thing a reader needs to know here, which is that one store lists the others. I plan to rename them indexSharedPreferences, pinSharedPreferences and indexSharedPreferencesVals. The same inconsistent naming shows up in the event classes, where "socket" leftovers sit in binary, broadcast and ObviRo event code and get the same treatment. This file is part of that cleanup.

I could have merged the two nearly identical loops into one helper, or renamed the loop variable sharedPreferencesFile as well. I am holding back on both. A shared helper would change the control flow of import, which checks the backup condition both before and inside the loop, and that belongs in a separate change. sharedPreferencesFile already says what it holds, a file name, even though it sits close to the field _sharedPreferencesFile. Renaming it would widen the change without making the roles clearer. The field names stay as they are.

The edge cases are about making sure nothing changes by accident. Every use has to move to the new name, including the getString call inside the loop, the final export of the index after the loop, and both branches of the import, backup and assets. Java scoping helps in one respect. pinSharedPreferences is declared inside the loop body, so a missed reference to the old name fails to compile and cannot silently point at a different variable. The risk I should check for is the reverse: passing indexSharedPreferences where the per-pin store is meant, which would compile without complaint. I will compare each call site against its old argument.

Nothing outside these two methods should need to change, because only local variables are renamed and they do not escape their methods. The companion renames in other files change public or static method names, for example notifyBroadCastEventsListeners and removeBinaryEventsListeners. Callers of those need a project-wide search. That search is separate from this file, but it is part of the same effort, and any remaining caller of the old names would break the build.

There is no new behaviour to test. A useful guard is a round-trip test: export a set of pin settings, clear the stores, import from the backup, and check that the index and every per-pin store come back with the same keys and values. A second test should import from assets and confirm the per-pin files named in the index are filled. Those tests would catch a swapped argument, which the compiler would not.